The text renderers disagree on what their operations are called. The shared base class declares one set of method names. BitmapFont and FontTextHelper each implement their own, different names for the same jobs: encoding, decoding, measuring, drawing, resetting and the case-normalising pass. They also read the shared case flag under different names.

As a result, the concrete renderers do not line up with the abstract contract, and cross-calls between the two renderers break. I want one consistent vocabulary across the base and both renderers, so either renderer can be used through the base type and the code builds cleanly.

BitmapFont extends StringUtil, but its public methods are named remap, isImageMarker, measure, widthOf, encode, decode, draw and clear. The base class declares abstract methods under yet other names, such as shapeGlyphs, measureRun, glyphOf, encodeText, decodeText, drawGlyphs and resetGlyphs. FontTextHelper already uses normalize, isColorCode, toShortArray and toText, yet it calls BitmapFont's decode, checks a normalizeMode field and calls StringUtil.preprocess. BitmapFont's remap reads remapMode. None of these agree with the base's single static flag, caseMode. The root cause is simply drift: three classes naming one contract three ways.

FontTextHelper's names are already the ones most call sites use, so I'll adopt them as the canonical set rather than invent a fourth. The base class will declare normalize(short[]), isSpace, isNewline, isColorCode, measureRange, charWidth, toShortArray, toText, drawText and reset. BitmapFont will rename its methods to match. FontTextHelper will call BitmapFont's toText, read caseMode and rename release to reset. The base's static toLowerCyrillic becomes normalize(String), so both renderers can call StringUtil.normalize on a line. The setter becomes setVersion, and the base's charSpacing field becomes spaceWidth. Having a static normalize(String) next to an instance normalize(short[]) is fine in Java, because the parameter types differ.

Behaviour itself must not move. BitmapFont's normalize still returns the stream untouched when caseMode is 0, and otherwise re-encodes FontTextHelper's decoded text. FontTextHelper's normalize still returns its input when caseMode is 1. isColorCode in BitmapFont still tests for code -3.

Beyond the two renderers, every caller of the old names needs updating: setCaseMode, encode/decode, measure and widthOf, draw, and clear or release. BitmapFont also has to provide isSpace and isNewline under those exact signatures, which still needs a look.

Tests should pin down three things. First, a round trip through toShortArray and toText on BitmapFont. Second, that normalize returns the same array in the pass-through mode of each renderer. Third, that measureRange over an inclusive range still sums charWidth.